The dependency factory that builds the MSISDN repository is written against types and a lookup method with unclear names (`jh.a_2`, `gh.a_2`, `scope.e`). This makes it hard to tell what the factory receives or which Koin call it makes. It should read in terms of Koin's public scope and parameter types and its standard `get` lookup. It must still build the same repository from the same two API dependencies.

Today `MsisdnRepositoryFactory.create` takes a `jh.a_2` scope and a `gh.a_2` parameters object. It calls `scope.e` twice, once keyed on `CustomerServiceApi` and once on `CustomerInfoApi`, each with null qualifier and null parameters. It casts each result and passes both to `MsisdnSettingRepositoryImpl`. `invoke` casts its two `Object` arguments to those same unclear types. Nothing is wrong with the behaviour; the problem is that nobody can see this is a Koin `single` definition resolving two bindings. I type the parameters as Koin's `Scope` and `ParametersHolder` and call `scope.get` with the identical class, qualifier and parameter arguments. The `invoke` casts then follow the same types.

I keep the `Intrinsics` null checks with their labels `"$this$single"` and `"it"`, and I keep the explicit casts. A wrong-typed binding still fails with a `ClassCastException` at the cast, as the doc comment says. The sibling factories need the same treatment so the module reads consistently: PinCode, NumberSecret, the two MSISDN view-model factories, and `MainRepositoryFactory` with its Android-context lookup. The code that registers these lambdas in a module probably deserves a look too. A test should start a Koin module with `CustomerServiceApi` and `CustomerInfoApi` bound and resolve `MsisdnRepository`. It should check that the result is a `MsisdnSettingRepositoryImpl` built from those two bindings.